The login tests cover only email sign-in, so important paths go untested. First, a user in mainland China signs in with a mobile number. Second, a number with no account should be offered registration, and accepting should open the register screen without signing anyone in. Third, a user with no name yet lands on the first profile step, where a photo picked from the album and cropped should be uploaded and become the avatar. Separately, every screen a test starts stays open after the test ends, so one test's activities can carry over into the next.

Today every activity in this suite is made with Robolectric.buildActivity(...).setup().get(). That includes the splash and login screens from loginScreen, whatever open() starts, the region picker, and the reset-password screen. The controller is thrown away as soon as the activity exists. The @After hook, forget, only calls ShadowMMKV.reset(). Nothing ever takes these screens through pause, stop and destroy, so their observers, handlers and pending work probably outlive the test. The two new tests start even more screens, including a crop activity and a photo screen that uploads in the background, so I want them closed first.

I'll keep each controller in a list on the test class. A small extension, kept(), adds the controller to that list and returns it, so it fits into the existing chains before setup(). At teardown I close the screens in reverse order, because later screens were opened from earlier ones and the children should go before their parents. Each close runs inside runCatching, so one screen failing to close cannot skip the rest, hide the real test result, or stop ShadowMMKV.reset() from running afterwards. I could add a close call at the end of each test instead, but a failing assertion would skip it, so one shared teardown is more reliable.

For the phone path, the server holds the account 13800138000 with password abc123 and a profile nicknamed Li. The test picks China through the region picker and checks that country_domain becomes server.regionUrl("cn"). It ticks cbStatus and tries 13900139000, a number no account holds. The offer is a CommonDialog, so I wait for the latest dialog to be one and to be showing. Then I check its content text against log_account_no_register_msg and tap confirmText. The test must then see RegisterActivity started and an empty access token, because declining to sign in must not leave a token behind. The same screen then signs in with the known number. HomeActivity should start, and the server should map the new token to that number, which shows the mobile number really is the account key.

The photo test needs an account whose profile is an empty JsonObject, so sign-in leads to PersonalInfoPhotoActivity. Tapping ivPhoto shows a DialogFragment, and in it I tap tvPhoto. The next request for a result must be MediaStore.ACTION_PICK_IMAGES. I answer it with the Uri of a real 400×300 red PNG written to the cache dir, so there is an actual image to decode. The screen should then ask for CropImageActivity. I build that activity from the request, tap its crop control, and hand its result code and intent back to the photo screen. The test uses GraphicsMode NATIVE so that bitmap decoding and cropping produce real pixels.

I reach the crop control by its position, the second child of the content's root. I don't know of an id for it, so this is fragile if the crop library changes its layout, but it is acceptable for a test. The upload is asynchronous, so I wait until the server profile has an avatar. Then I assert that the avatar URL starts with server.url() + "files/", which ties it to an uploaded file rather than to some leftover value.

Both tests have to pin down outcomes, not just that no crash happens. For the phone test that means the dialog text, the register screen opening, the empty token, and the token-to-number mapping. For the photo test it means the pick action, the crop activity class, and the uploaded avatar URL. I also take a picture of the photo screen for visual review. Some new imports have to come in with this, including ActivityController, CommonDialog, CropImageActivity, DialogFragment and the bitmap, Uri and File types.